The lesson screens (the section's sentence list, the grammar reader and the story reader) each create a text-to-speech engine. Today those engines are not reliably shut down when a screen replaces its engine on resume, or when the screen closes. Each lesson screen should release every engine it creates, so speech services do not leak or keep running after the user leaves.

Other parts of the app show the same pattern. The main screen and the widget's sentence screen build a TextToSpeech engine in onCreate and build another in onResume, which replaces the first, and sound settings replaces its engine when soundSlow is called. The lesson screens LSentencesActivity, NReedActivity and NReadActivity probably follow it too. That means the create-time engine should be shut down when resume replaces it, and the resume-time engine when the screen is destroyed. I want one rule across all screens rather than rearranging each lifecycle by hand, so I'll shut down the old engine wherever the field is reassigned and again in onDestroy.

For tests I'll reuse the shared helper assertSpeechShutDown. It finds the screen's TextToSpeech fields by reflection and checks shutdown after resume and after destroy. I'll call it for each lesson screen with the extras that screen needs: a sentences table such as A1_A_01, the grammar title with S_Grammar, and the story title with S_Story. Some calls also pass the ads count. I'll open KSectionsActivity first so the section's data is loaded. The fix in each activity still needs to be confirmed against its real field names.